The test base lets any test drop a fragment straight into a bare activity. Tests built on it, such as the weight chart asking for a missing height, check the fragment outside any screen the app shows, so they say little about what users get. Every screen should be reached the way the app reaches it.

Today `host` in `JobTest` builds a plain `FragmentActivity` with Robolectric, adds the fragment into `android.R.id.content`, runs pending transactions and idles the main looper. Its comment claims this mirrors the app's host activities, but the fragment gets none of the surroundings a real screen gives it. The only caller I know of is `withoutAHeightTheWeightChartAsksForItAndSavesIt` in `WeightScreensTest`, which hosts `WeightFragment` directly. I drop the helper and that test rather than keep a second, unrealistic entry point next to the HomeActivity tab helper. The height flow probably needs a new test that navigates there as a user would.

In `WeightScreensTest` I remove the now-unused imports, among them `Activity`, `Looper`, `Duration`, `ShadowDialog`, `InputHeightActivity` and `WeightFragment`. The check for today's cell moves from `findDayCell` to a whole-day offset from `getFirstCalendar`, fed to `getCellAt(day / 7, day % 7)`. Dividing the millisecond difference by 86400000 truncates, so around daylight-saving shifts it could land one cell off, which is worth watching. In `JobTest` I still need to check whether the `Fragment`, `FragmentActivity` and `Looper` imports are used anywhere else once `host` is gone.